The fund account model stores server fields under misleading names: the server's binding flag lands in fundOpened, its tsUserId in accountId, its card number in fundCode, and so on. Callers like the contract-signing flow are hard to follow and easy to get wrong. Fields should be named after what the server sends.

Right now JsonParser fills FundAccountICBC by pushing each JSON key into a setter of an unrelated field. isBinding goes to setFundOpened, tsUserId to setAccountId, idNo to setOwnerName, minKeepFreeMargin to setProfit, and the others follow the same pattern. The values are not changed, so SignContractTask works. But anyone reading owner.account.getAccountId() or setFundOpened(true) has to trace back through the parser to learn that these mean the server's tsUserId and isBinding. I'll rename the fields and accessors to match the JSON keys rather than add a mapping comment. This is a pure rename, so no behaviour changes.

In this task the tsUserId request parameter now reads getTsUserId(), and a successful sign sets setBinding(true). The same getter swap is needed in TerminateContractTask, FundTransferTask and ChangePasswordTask, along with the comment that refers to it. Every other caller of the old accessors still needs a look. A test should pin down that parsing a sample row yields tsUserId and binding with the same values as before.